The zero-argument dispatch class that AppScaffold uses for its favourites reload listener has a meaningless name, j_2, which hides what it does. It should carry a descriptive name everywhere it is used, so the reload wiring reads clearly and is easier to maintain.

In AppScaffold, a DisposableEffect builds the favourites reload as j_2(6, favorites, store, prefs). It registers that instance in AppContextHolder.listeners and removes the same instance on dispose. j_2 is a Function0 whose kind selects a branch, and the captured values are cast per branch. The name says none of this. The one-argument sibling, k, is being renamed to SwitchDispatchCallback, so I am naming this one SwitchDispatchAction to match.

This is a rename only. The kind value 6 and the argument order stay as they are, and so does the add/remove pairing on the listeners set. The import line in this file has to follow the class, which stays in the androidx.compose.foundation.lazy package. Every other reference has to follow too, including the kind 6 branch in SwitchDispatchCallback. Other files that construct the class probably need a look as well. A test should confirm that the listener added on entering composition is the exact instance removed on dispose, and that invoking it still reloads the favourites.